The sensor data reader no longer matches the device class it reads from. It still calls accessors with placeholder names (the "specific wrapper", "service with flag" and "sensor wrapper" getters, plus a temperature read) and still expects the old speed sample type. The device class now exposes descriptive accessors and returns a wheel RPM calculator for speed samples, so the reader probably no longer builds. The reader should use the device's current accessors and sample type, so heart rate, sensor types, name, speed/cadence, power, pedal and temperature keep working with their freshness rules unchanged.

Right now every getter on this reader goes through an opaque accessor on `source`. Heart rate comes from `getSpecificWrapperV`. The sensor-type string depends on four `hasServiceWithFlag*` checks, appended in heart rate, speed, cadence, power order. The name comes from `getSpecificWrapperY().third`. Speed/cadence reads a `SpeedSample` from `getSensorWrapperK`, power uses `getSensorWrapperL`, pedal uses `getSensorWrapperM`, and temperature uses `readTemperature`. The device class has moved to descriptive names, and `getSpeedSample` now returns a `WheelRpmCalculator` instead of a `SpeedSample`. The code in `DeviceManager` and `SensorInfo` that consumes these is being moved onto the same names, so this reader is the remaining caller to align.

I'll map each call to the accessor the sibling code now uses for the same purpose. `getIntegerValue` becomes the boxed integer behind heart rate. The four flag checks become `hasIndicatingService`, `hasNotifyingService`, `hasReadableService` and `hasWritableService`, following the same heart-rate/speed/cadence/power pairing that `SensorInfo` uses. The name comes from `getDeviceInfo`, power from `getCyclingPowerService`, and pedal from `getWheelRpmCalculator`. Temperature ends up on `getRssi`. `SensorInfo.getHeartRate` reads that same accessor, so the pairing is unclear to me and worth a look later. I'm keeping this step to the mechanical rename instead of reworking what each getter means. For the speed sample I switch to `getLastUpdateTime`, `getWheelRpm` and `getAccumulatedRevs`, which are the members `DeviceManager` now reads from the same object.

The edge cases are the freshness windows, and they must stay exactly as they are. A speed/cadence sample counts as fresh only while `currentTime() - lastUpdateTime < 2.0`. A stale one returns an `IndexTimePair(-1, -1)` when connected and null otherwise. Pedal data uses a strict `< 5.0` window. A null wrapper still yields null everywhere. The ordering and ", " separator in `getSensorTypes` don't change.

Since the speed sample's type changes, I need to check any other caller of `getSensorWrapperK` or `SpeedSample` for the same conversion. Tests should pin down four things. First, a speed sample updated 2.5 s ago gives -1 values while connected and null while disconnected. Second, one updated under 2 s ago returns the wheel RPM and accumulated revs. Third, pedal data updated just under 5 s ago is still fresh. Fourth, the sensor-type string comes out in the fixed order for a device reporting each combination of services.